Several dispatchers and mappers hard-wire the concrete `LceStateGeneric<*>` type wherever they pass or cast loading/content/error states, even though the base entities package also has `LceState`. The state plumbing in these dispatchers should work in terms of `LceState<*>`. That way mappers and dispatch branches that handle loading/error states agree on one type across screens and do not depend on one concrete variant.

In this `RelayDispatcher`, branches 14 and 15 cast the results of `ActionMapper` and `EffectMapper` to `LceStateGeneric<*>?`. Branches 24 and 27 do the same with `LceStateMapper`. The related mappers type their input on `LceStateGeneric<*>`, for example the replacement-options `LceStateMapper` with `Function1<LceStateGeneric<*>, LceStateGeneric<*>?>`, and the bonuses mapper. So once those mappers move to `LceState<*>`, a cast to the narrower generic type here would be wrong or would fail at runtime. I'm switching these casts to `LceState<*>?`, keeping nullability as it is, and importing `LceState` alongside `LceStateGeneric`. That import stays because other code in the file may still reference it.

The same change has to go through every sibling dispatcher at the same time. That means `RxFunctionAdapter`, `DispatchingFunction`, `ActionDispatcher`, `CouponStateMapper`-based branches and both `LceStateMapper` classes, so that input casts and result casts agree. I'm changing the cast type only, not which branches cast or which mappers they call. The nullable casts still pass null through, while the non-null ones in other adapters still throw on null. `localizeErrorState` probably needs to accept `LceState<*>`, which still needs a check. A test should pin down that a state object that is an `LceState` but not an `LceStateGeneric` goes through branches 24 and 27 without a `ClassCastException`, and that the localized error comes back.